The splash binding code, like several other UI classes, inflates layouts and looks up views by raw integer resource IDs. Readers can't tell which layout or view is meant. The numbers silently break if resource IDs shift between builds. Lookups should reference the generated resource constants by name, so the code stays readable and correct when resources change.

SplashBindingSupplier, in its kind 0 branch, inflates the splash layout with a literal integer. It then finds a FrameLayout and a TextView by two more literals. Before each lookup it sets a local `id` so the failure path can report which view is missing. All three values are hard-coded numbers with no tie to the resource table, so a reorder or addition of resources could point them at the wrong layout or view without any compile error. I'll import the app's R class and use R.layout.activity_splash, R.id.splash_container and R.id.splash_text. I'll keep the control flow and the `id` bookkeeping as they are, so the error still names the right view.

BrowserWebViewClient's auth dialog and TabsAdapter's card inflation have the same pattern and get the same treatment. Other files probably do too and still need a look. I must make sure each name maps to the resource the old number meant. A test should confirm the splash binding still inflates and returns an ActivitySplashBinding with both child views non-null.